The home screen has three problems. After the user leaves it and comes back, scrolling no longer triggers the behaviour tied to the main scroll view. Each time the recently viewed products reload, the gaps between their cards grow wider. And when the home boxes tabs are rebuilt with fewer tabs than before, a saved position can crash the screen. For example, the brands tab may have been saved but only two tabs are built now. The screen should keep reacting to scroll after a resume and keep steady card spacing across reloads. It should also open a valid tab instead of crashing.

Today the scroll-changed listener is registered on mMainScrollView's ViewTreeObserver only once, when the view is created, right after mOnScrollChangedListener is built. The pause path removes that listener, so once the user leaves and returns the fragment no longer hears scroll changes, and nothing in the resume path restores it. I will move the registration into the resume method, probably onResume, where the navigation drawer is locked and enableAutoScrollViewPager runs. Registration then pairs with the removal in onPause. Both the scroll view and the listener are set up during view creation, which runs before resume, so they exist by then. If onPause did not actually remove the listener, this would stack duplicates, so I want to check that removal before I rely on it.

For the recently viewed list, every reload goes through the same block. It sets a new adapter and layout manager and then calls addItemDecoration with a fresh SpacesItemDecoration. RecyclerView keeps every decoration it is given, so the offsets add up with each reload. Removing the existing decorations first would also work, but an easier test is to look at whether the list already has an adapter. If getAdapter is null, this is the first population, and that is the moment to add the spacing. The check has to run before setAdapter, or it never sees null. The padding value is worked out on every pass, but it only matters the first time.

In setupTabWidget, currentTab is read from mHomeBoxesTabIndex before removeAllTabs, because removing tabs can fire the selection listener and overwrite it. The index is then passed straight to getTabAt(...).select(). When only two tabs are built and the saved index points at the brands tab, getTabAt returns null and select throws. I will clamp the index with Math.min against getTabCount() - 1, so an out-of-range index selects the last tab. The recommended tab is always added, so the count should never be zero. I am not changing how negative indices are handled. The comments that describe the old assumption need rewording to match.

Tests should cover three things. Pausing and resuming the fragment should leave the scroll listener working. Loading the recent products twice should leave exactly one item decoration on the list. Setting the tab index past the number of built tabs and rebuilding should select the last tab without an exception.